The entity classes in the titans_of_the_earth mod are full of redundant casts and leftover imports. Examples are the explicit Supplier<EntityEntry> cast on the entity-entry lambda, the Biome and SoundEvent casts on registry lookups, (float) around expressions that are already float, and (int) (1) inside ItemStack constructors. The noise makes the classes harder to read and review, and the IDE reports them as warnings. These files should read cleanly with no unnecessary casts or unused imports. Spawning, sounds, registration and animation must behave exactly as they do now.

Right now the Hagauwa element registers its entity by handing elements.entities a lambda wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is the only reason Supplier and EntityEntry are imported. In init, each element of the spawn biome array is cast to Biome after a lookup in Biome.field_185377_q. The three sound methods each cast a SoundEvent.field_187505_a lookup to SoundEvent, and the resource location is wrapped in an extra pair of parentheses. In the model's animation method, every leg yaw assignment passes (float) (f * 1f) to MathHelper.func_76134_b.

None of these casts changes a type. The entities collection probably already has a Supplier-of-EntityEntry element type, so the compiler can target-type a bare lambda. The biome and sound registries are generic and probably already return Biome and SoundEvent from func_82594_a. I'll confirm both declarations before relying on that, because a raw registry would make the casts necessary. For the animation, f and f1 are probably float parameters, so f * 1f is already a float. I need to check that f really is a float and not a double, since only then does dropping the cast still compile. Each of these casts is harmless on its own, but together they clutter every entity class and trigger redundant-cast warnings.

I'll simply delete the casts and the redundant parentheses, and leave the expressions otherwise alone. That includes the odd-looking * 1f and * -1f factors in the leg yaw lines. Folding them away is tempting, but it turns a pure cleanup into something a reviewer has to reason about. Keeping the arithmetic byte-for-byte the same makes it obvious the angles are unchanged. Likewise, I won't rework the registry lookups into a helper or cached constants. That would move logic around, and the point here is only to strip noise. With the lambda cast gone, the Supplier and EntityEntry imports are dead and should go too. The HashMap import stays because the death procedure still uses it.

Edge cases are mostly about keeping behaviour identical. A biome name that isn't registered still yields a null entry in the spawn array, and the comment saying so remains accurate. A sound name with no registry entry still produces a null lookup result, which is then returned. Removing a cast never converted or guarded that null, so nothing changes there. Spawn weight 20, group size one, the CREATURE category and the tracker(64, 3, true) settings are all untouched.

The same pattern appears in the other entity classes, so I'll apply it consistently across the package. That means Algowa's savanna biome lookup, the sound getters in Algowa, Mougana, Jawgger, Thunderbird and Stonetitan, and Mougana's lambda cast with its now-unused imports. It also covers the (int) (1) literals in Mougana's ItemStack constructions and Thunderbird's renderer item stack, which become plain 1. Any further entity or item classes generated the same way probably carry the same casts and still need a look, so the cleanup doesn't leave a half-converted package.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast and unused-import warnings. A runtime check should pin down that behaviour did not move. The hagauwa entity should still register under titans_of_the_earth:hagauwa with its egg and tracker settings. It should still spawn in plains and jungle. Its ambient, hurt and death sounds should resolve to the same SoundEvent instances as before. The leg yaw values for a given f and f1 should equal what the old expressions produced.